Graphs built from three or more segments come out wrong. States from the third segment onward overwrite earlier ones in the emission layout. The background state's entry transitions and the per-segment transitions point at the wrong indices, so some slots stay empty while others are written twice. A segment with only one state never gets its transition back to the background state. Any model with more than two segments, or with a one-state segment, is malformed, and decoding over it cannot be trusted. Every segment should get its own correct states and transitions.

The graph puts the background state at index 0 and lays each segment's states one after another from index 1. Three methods work out where each segment starts: the transition builder, the code that attaches transitions to states, and the emissions builder. Each one moves its offset forward with a plain assignment to the current segment's state count, not by adding to a running total. So the offset is only ever the size of the segment just before. With two segments that happens to be right. From the third segment on, the offset moves back to a smaller number, and that segment's states and transitions land on top of earlier ones. The 0-to-segment entry transitions have the same flaw: `pp` is taken from the previous segment alone, and so is the index that `states[0]` reads back.

The exit transition from a segment's last state to state 0 has a second problem. It sits inside the inner loop, which starts at `profileCurrLevel = 1` and runs while it is less than the state count. A segment with one state never enters that loop, so its exit slot stays null. For longer segments the same slot is simply written again on every pass.

The fix is to make every offset a running sum: start at 0 and add each finished segment's state count, in all three places, and also for the `pp` used for the entry transitions. The exit transition moves out of the inner loop so it is set exactly once per segment, before the offset moves on. I am keeping the index formulas as they are (offset plus segment index plus local position) and fixing only the offsets. The builder and the attach step must compute the same indices, so changing the layout itself would mean touching both in a riskier way. The array sizes are probably already based on the total state count, but I should check that the largest index these formulas now reach stays within bounds. Other model builders in the project probably use the same offset pattern and need a look too.

A test should build a graph from at least three segments of different lengths, including one segment of length one. It should check that every transition slot is filled and that each has the expected from and to states. It should check that `states[0]` holds one entry transition per segment, pointing at that segment's first state. It should check that the emissions array lists every segment's states in order with nothing overwritten. A two-segment case should give the same result as before.